Request-building code in this presenter and in several other callers relies on a parameter class named `e_2` with a method `a`. Neither name says what it does, so readers can't easily see how requests get their endpoint and parameters. The wanted outcome is a descriptively named parameter type and a put-style method, used everywhere, with request behaviour unchanged.

Right now `loadAccounts` builds an `e_2` with the path "exchange/queryUserFuturesList". It calls `a("accessToken", …)` on it and passes it both to `CommonUtils.getCommonHttpHeaders` and to `RequestManager.requestWithRtp`. What `e_2` is and what `a` does are unclear at the call site. I'm renaming the class to `ApiParams` in `com.android.volley.a` and the method to `put`, which reads like a map insertion. The alternative would be wrapping `e_2` in a new helper. That would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every user, not just this file. That includes NicknameDialog, RemindAdapter, LogoutPresenter, MainActivity, QuotesSynchronizer, MineFragment and probably others. Only imports, declarations and calls change. The keys, paths, HTTP methods and argument order stay the same. A test should pin that the built parameters and headers for a request, for example the accessToken here, are identical before and after.